When the exit alert is attached to a fragment, every back press and every tap on the toolbar home/up item is swallowed, even when there are no unsaved changes. The user gets stuck on the screen. Back and up should behave normally when there is nothing to warn about, and only show the warning when there are changes.

Right now alertForBackPressed registers a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. While that callback is registered it consumes every back press and only calls warnIfHasChanges. If hasChanges is false, no dialog appears and nothing else happens. alertForMenuHome has the same flaw: for android.R.id.home it returns true unconditionally, so the up action is marked consumed even when no warning opens.

For the back path, I branch on hasChanges. With changes, I call warn. Without changes, I temporarily set isEnabled to false, re-dispatch through onBackPressedDispatcher.onBackPressed so the next callback or the activity default handles it, and then re-enable. Without disabling first, this callback would just catch the press again. I keep the callback registered rather than toggling isEnabled from hasChanges, because hasChanges may change without anything telling the callback.

For home, returning hasChanges is enough. warnIfHasChanges only opens the dialog when there are changes, so a false result lets the item fall through to normal up handling.

Tests should check that back and home with no changes navigate away. With changes, they should show the warning and stay on the screen. The callback should still be enabled after it passes a press on.